The date pickers on the meter-reading screen (and the lease-renewal screen) pass the dialog to VdsAgent.showDialog with an explicit cast to DatePickerDialog. The cast looks redundant and clutters the code. It should go, with the dialogs still opening exactly as they do today.

In the click handler, both date fields share one dialog. Each click sets a tag on the dialog's DatePicker (0 or 1). Then, inside an instanceof DatePickerDialog check, it calls VdsAgent.showDialog((DatePickerDialog) dialog), and otherwise falls back to dialog.show(). The variable already exposes getDatePicker(), so it is probably declared as a DatePickerDialog, which makes the cast a no-op. The instanceof branch would then always be taken, since a null dialog would already have failed at getDatePicker(). I'm only dropping the cast and leaving the instanceof/else structure as it is, so the tag handling and the fallback don't change. The same pattern in XuzuActivity gets the same treatment so the two screens stay consistent.

The one real risk is overload resolution. If VdsAgent.showDialog has overloads for different dialog types, dropping the cast could pick a different method. I still need to confirm the declared type of dialog and the overloads VdsAgent offers. A quick check is that tapping either time field still opens the picker and that the chosen date lands in the field matching the tag.